The call-setting screen is out of step with the rest of the app. It still reads and writes the initial-delay and repeat settings under accessor names that the shared preferences helper no longer offers, the way other screens have already been brought in line, so it does not build. Its action-bar back arrow also does nothing when tapped. The screen should build again. Choosing an initial delay or repeat count should still save the value and show it as "N Second" or "N Time". Tapping the back arrow should leave the screen like the other screens do.

This activity has two dialogs. In the initial-delay dialog, each option writes a word to SharePreferences under "Initial", stores the number (1, 2, 5, 10 or 20) through MyApp.prefs.setInitialDelay, and sets binding.initialCaller to the stored value plus " Second". The repeat dialog works the same way. It writes "One" to "Five" under "Repeat", stores 1 to 5 through setRepeatCount, and shows the value plus " Time". When the screen starts, initViews fills both labels from getInitialDelay and getRepeatCount, next to the before and after messages.

The build breaks because those four accessor names no longer match the preferences helper. Other screens are already being moved to the helper's current names, for example getDialPadSound and getDialPadVibrate in the networking screen. So the helper's API has probably been renamed, and its initial-delay and repeat accessors are probably now setInitialDelayTime/getInitialDelayTime and setRepeatDelayTime/getRepeatDelayTime. I still need to open the helper and confirm the exact signatures. In particular, they should still take and return a value that concatenates as a number.

I could add the old names back to the helper as aliases, but I won't. Other screens are moving to the new names, and aliases would leave two ways to reach the same stored value. So I'll point every call site in this activity at the new names: five places in each dialog, plus the two labels filled at startup. The repeat accessor says "DelayTime" even though it holds a count. That name is unclear, but the value it carries is unchanged, so the " Time" label stays as it is. The SharePreferences writes under "Initial" and "Repeat" also stay, since other code may still read them. The labels stay singular for every value ("10 Second", "3 Time"), as the existing comment notes. This is only a rename, so that wording doesn't change either.

The back arrow is a separate gap. In onCreate, the screen sets binding.actionBar.tvTitle to "CALL SETTING" but never gives binding.actionBar.btnBack a click listener, so taps go nowhere. The bank-info and SIM-detail screens register this as the listener on the same action-bar button. I'll do the same here, right after the title and before initViews. The existing comment says activity has to be assigned before initViews, and this placement respects that. The activity is set up as a View.OnClickListener. I still need to check that its onClick actually handles btnBack by finishing or going back, probably through the same back path used elsewhere, rather than only handling the other rows.

Some edge cases to keep in mind. If the helper's getters now return a boxed type and nothing has been stored yet, the labels could show "null Second", so I should check the defaults. The SIM-detail and networking screens change in step with this one, and further files change too. A full build is the real proof that no call site still uses the old names.

A test should select each initial-delay option and check that the stored value and the label agree: 1, 2, 5, 10 and 20, each with " Second". It should do the same for repeat values 1 to 5 with " Time". Reopening the screen should show the last saved values. Tapping the action-bar back arrow should close the screen the same way the system back action does.